The change-log code now uses a generic TokenOrTimestamp, and its callers pass TokenOrTimestamp<String?, Long>. The Gson adapter that writes and reads the left/right wrapper still names the old non-generic type. It should handle any parameterization so the build compiles again.

EitherTypeAdapter serializes a TokenOrTimestamp as an object with a "left" or "right" key. When supportCompat is set, its deserializer also accepts a bare value with no wrapper. The class implements JsonSerializer and JsonDeserializer of the raw, non-generic TokenOrTimestamp. The type now takes two type parameters, and the requests and syncs, such as PollChangeLogsRequest and MessageChangeLogsSync, carry TokenOrTimestamp<String?, Long>. The raw references in the supertypes, the deserialize return type and the serialize parameter therefore no longer compile.

I could fix the adapter to <String?, Long>, but it is abstract and probably has subclasses for other element types. Star projections keep it usable for any parameterization without changing what it does, so the interface parameters, the nullable return type and the serialize parameter all become TokenOrTimestamp<*, *>. The body should not need changes. Whether the subclasses' signatures and the Gson registration still match needs a look. A test should round-trip both Left and Right through the wrapper format and check that the bare-value fallback still applies only when supportCompat is true.